NotificationView no longer compiles against the reworked shared view and adapter APIs. Its base class now exposes the sub container as a nullable property, and the notification adapter's login flag has a new name. The view should build again and keep the same blur and guest behaviour as before.

NotificationView configures `subContainer` as a LinearLayout. It sets the orientation, puts `listView` inside `swipeRefresh`, and adds that to the container. It also flips the adapter's login flag inside `showBlurView` and `hideBlurView`. The shared BaseView now probably exposes `subContainer` as a nullable property, since sibling views such as BlurView, WebVuw and ItemCurrencyView reach it through `subContainer!!`. So the plain `subContainer.apply` no longer type-checks. The adapter's flag is now `isUserLogin` rather than `userLogin`, so both assignments have to use the new name.

I assert non-null with `!!` rather than adding a `?.` or a local guard. The container is always created from the LinearLayout handed to BaseView, and that matches how the other views handle it. A silent `?.` would hide a broken setup. The fix is the same kind of rename the other views get, so behaviour should not change. A test should check that `showBlurView` leaves the adapter's `isUserLogin` false and `hideBlurView` sets it back to true.